The series details screen binding still calls ViewBindings.setVisible to show or hide the series type label. The other bindings use ViewBindings.bindVisibility for the same job. The series type label should be toggled through that shared adapter too, so the whole binding layer matches.

When the series changes, SeriesDetailsFragmentBinding sets the text of seriesTypeTextView to seriesTypeTitle. It then shows or hides that view according to seriesNotNull, using ViewBindings.setVisible. The other bindings, such as LoadingRetryBinding's groups, now route visibility through ViewBindings.bindVisibility. That makes this call the odd one out. If setVisible is retired or renamed along with the rest of the adapter cleanup, this file stops compiling. Keeping two visibility helpers also risks them drifting apart on hidden-versus-gone behaviour. I should still check which view state bindVisibility uses for false.

The fix is a one-call swap to bindVisibility with the same view and the same boolean. The rest of the block stays as it is: the rateSeriesContainer binding, the text setter and the dirty-flag checks. I also need to confirm that nothing else still calls setVisible. A test should pin down that the label is shown when a series is present and hidden when the series is null.